In the polygon check of SpatialJudgmentUtil, the vertex loop index is named `acc`, which reads like an accumulator rather than a position in `listPi`. Rename it to a conventional index name so the edge-walking loop is easier to follow, with no change in behaviour.

The `polygon` method declares `acc` alongside the `leftCo` and `rightCo` counters. Its only job is to walk `listPi` from index 1 up to size minus one. On each pass it picks `sc` as the start of an edge, and picks `tc` as the end, wrapping back to index 1 when the next position equals the list size. Because `acc` sits next to real counters, it reads like one of them, which hides that it is just an index. Renaming it `i` is the usual Java idiom and makes the wraparound expression easier to read.

This is a pure rename inside one method. The declaration, the loop header, and both `get` calls change, and nothing else. The bounds, the wraparound to index 1 rather than 0, and the zero-length-edge check stay exactly as they are. I still need to check the rest of the method for any later use of `acc`, since it is declared outside the loop. Existing tests should pass unchanged, and no new test is needed.